The registration controller has names that make it harder to read than it should be. The registration success callback's response parameter has a typo ("respons"). Two private helpers that run after the friends list and joined-friends network calls succeed are called "...InnerCallbackMethod". That tells a reader where they are called from, not what they do: save friends or update joined friends on a background thread before posting an event. Readers should be able to tell from the names alone what happens and where. Behaviour must not change.

Right now the registration success callback takes its response as a parameter named "respons". The body stores the registration data through preferenceHelper before the success event, and as far as I can tell it never reads that parameter, so the spelling is just noise. The friends-list success callback hands off to fetchFriendsInnerCallbackMethod. That helper starts an AsyncTask, calls friendsController.saveAllFacebookFriendsSynchronously with the response's Facebook friends, and, per its Javadoc, posts the true event from that same thread after the save returns. The joined-friends callback calls refreshJoinedFriendsInnerCallbackMethod. That helper also runs an AsyncTask and posts its event after updateJoinedFriends returns.

The "InnerCallbackMethod" suffix only records that these are called from inside a Retrofit Callback. That is obvious at the call site and useless when reading the helper on its own. I'm naming them after what they do and where it happens: saveFriendsInBackground and updateJoinedFriendsInBackground. The "InBackground" part matters because the Javadoc relies on the event being posted from the background thread after the work finishes. I'm not inlining the AsyncTask bodies into the anonymous callbacks. Nested anonymous classes would be harder to read than a well-named private method. I'm also keeping the existing Javadoc, because it still describes the ordering accurately.

Both helpers are private, so I only need to update the one call site for each, within this class. Renaming a Java parameter doesn't affect callers. Nothing about threading, event order or the values passed should move. A test isn't strictly needed for a pure rename. If there are existing tests, they should still check that the friends event is posted only after the save completes and that the registration data is stored before the success event.